On the account detail screen, switching tabs quickly lets a reply for a tab the user has already left land on the tab now shown. The wrong rows get added, and a late failure can upset the paging state. The share detail screen has the same problem. Only the reply to the most recent request should affect what is displayed. Replies to tabs the user has moved away from should be ignored.

Right now initHttp shows the progress bar and posts a request for the current TYPE, page P and mDetailType. Each callback (getData, fail, error) acts on whatever arrives. The tag is the request URL, and every tab uses the same URL, so it can't tell the replies apart. A stale reply can append rows to the list of the new tab. A stale failure steps P back and calls startLoadMore as if the current page had failed. Tagging requests would mean changing DataPresenter and its URL-keyed tags, and I'd rather not touch that. Instead I keep a count, mPending, of requests sent but not yet answered. initHttp increments it. Each callback decrements it first and returns early if anything is still outstanding, so only the reply to the newest request gets through. This assumes replies come back in order, which is probably true but not guaranteed. It also assumes every request ends in exactly one callback, so the count can't drift. I still need to check that the presenter promises this.

ShareDetailActivity needs the same counter in initHttp, getData, fail and error. The test should click tab 1 and then tab 2 straight away, and expect the list to end with only the single row for tab 2. On the share screen it should switch to tab 0 and back to tab 1, and expect exactly one row.